ConsumeFragment and its sibling record screens refer to the refresh layout, its load-more callback, the dependency-injection annotation and the date-picker listener through short, cryptic names like e_2, f_2, @a, h(false) and a(this). Nobody can tell from reading them what they do, and they are hard to match against the libraries' documented APIs. The screens should use the libraries' real, readable type and method names, with no change to behaviour: pull-to-refresh stays off, load-more still fetches the next page, and injection still works.

ConsumeFragment implements an interface named e_2 and overrides b(f_2). Its factory field carries an annotation called @a. In initViews it calls mRefreshLayout.h(false) and then mRefreshLayout.a(this). The date picker gets an anonymous d.b.a.e.e_2. Going by the class comment and how they are used, these are the smart-refresh layout's load-more listener and layout interface, the standard javax Inject annotation, and the pickerview options-select listener. h(false) turns off pull-to-refresh, and a(this) registers the fragment for load-more. The cryptic names give no hint of any of this, so I want the readable library names instead: RefreshLayout, OnLoadMoreListener with onLoadMore, setEnableRefresh, setOnLoadMoreListener, @Inject, and com.bigkoo.pickerview.listener.OnOptionsSelectListener.

I could add local aliases or wrapper classes, but that would just add another layer of naming. Referring to the library types directly is simpler, and it matches what MyConsumeActivity, CommissionFragment and MyCommissionActivity need. Those get the same rename, and in the commission screens the m.a.b logging call becomes Timber.d. The call order in initViews stays as it is: refresh is disabled first, then the listener is registered. onLoadMore keeps calling viewModel.loadRecords(false, "") as before. The anonymous picker listener keeps its override named a(int, int, int, View). I still need to check that this matches the method the pickerview interface actually declares, because otherwise the @Override will fail to compile.

Other places that probably use the old names still need a look: ViewUtils.finishRefresh, FilterDialog's method signatures, and the layout field's declared type. The build has to resolve all of these consistently. A test should pin down three things: pull-to-refresh is disabled, a load-more event triggers loadRecords(false, ""), and choosing a month in the picker still updates the selected-date label. Injection of viewModelFactory should also be confirmed once the fragment is attached.